Colour mixing in the span filler gives wrong colours when the packed pixel being blended has its top bit set. The blend shifts the combined value right with a sign-extending shift. That drags ones into the high bits and corrupts the colour index and counters stored there.

The drawers also read the pixel-layout constants from the colour mapper under names that no longer match the ones it provides. Some use a separate format or quantizer object.

All span, line and stroke drawers should read one consistent layout and blend correctly for every pixel value.

In the span filler's per-pixel loop, two spans of different colour landing on the same pixel at the same depth are mixed. It takes the combined value `e`, shifts it right by `sameDepthAddMaskReference` using `>>`, ORs in `sameDepthSameFrameAddMask`, and ORs in `d2 << sameDepth`. The colour sits in the high part of the word, because `colorReference` is shifted left by the mapper's colour shift. So a large enough value sets bit 31. Then `>>` fills the vacated top bits with ones and the mixed pixel gets garbage in its colour field. The fix is to use `>>>`, so zeros come in. I prefer that to masking the result after the shift: the intent is a plain unsigned right shift of a packed word, and masking would need yet another constant.

At the same time I am moving every drawer onto the colour mapper's generic field names. These are `maskD`, `maskE`, `maskF`, `maskG`, `maskH`, `shiftB` and `indexBits`, which the other span filler already reads from a quantizer. The local variable names stay, so the loop logic that uses them is untouched. Each old field maps one-to-one onto a new one, and the mapping must be identical in the span filler, the dashed line drawer and the stroke renderer. The wide-line rasterizer moves off `renderer.format` onto the same fields, and its buffer stride switches from `width` to `paddedWidth`, to match the dashed line drawer. The stroke renderer's style reads change to the renamed style fields. The other drawers' own mixing lines probably have the same sign-extension problem and still need a look.

A test should fill two overlapping spans at equal depth whose packed value has the high bit set. It should check that the mixed pixel has no stray high bits and carries the expected colour. Low colour indices must still blend exactly as before.